When the current track changes, the stream that follows it keeps emitting updates from the track that was current before. Only the current track's updates should come through. Also, when the location-tracking pipeline fails, its subscriptions should be released instead of left running.

Right now trackFlowable turns currentTrackSubject into a Flowable with the LATEST backpressure strategy and uses flatMap onto getTrack(it). flatMap keeps every inner subscription alive. So when a new track becomes current, the flowable for the old track stays subscribed and its emissions get mixed in with the new one's. Anything downstream that pairs a track with a location could then write to a stale track. Switching to switchMap drops the previous inner flowable as soon as a new track id arrives. That matches the intent that only the current track matters. concatMap is no good here, because getTrack probably never completes, so the next track would never start.

In the tracking pipeline, doOnError only logs and then onErrorResumeNext swaps in Flowable.never. The chain stays quietly "alive" while any other subscriptions held in disposables keep running with nothing acting on them. I'll clear disposables inside the error handler so they are torn down. I still need to check which subscriptions disposables holds and whether clear (not dispose) lets a later restart add new ones. A test should change the current track and assert that emissions from the old track no longer reach subscribers.